The permission-result handler in ScanActivity casts `this` to Context and casts getString's result to CharSequence when building the Intent and the Toast. These casts are redundant noise. Remove them so the handler reads cleanly and matches the cleanup in other files, with behaviour unchanged.

In onRequestPermissionsResult, for request code 100, the handler checks PermissionHelper.INSTANCE.allGranted(grantResults). If every result is granted, it starts MainActivity. Otherwise it shows a short toast with the permission_denied string. Both branches cast `this` to Context, and the toast branch also casts the String from getString to CharSequence. An Activity is already a Context and a String is already a CharSequence, so both are plain widening casts. They add clutter, and the Context cast is the only reason the android.content.Context import exists.

I am dropping the casts and the import rather than rewriting the handler in a new form. This keeps the change purely cosmetic. Overload resolution does not change: Intent(Context, Class) and Toast.makeText(Context, CharSequence, int) are still the targets. The same kind of cast removal is being done in the adapter, collector and menu listener code, and a redundant toString call is dropped in the settings code. No behaviour changes, so the build compiling cleanly is the real check. A test, if any, only needs to show that a full grant starts MainActivity and that a partial or denied grant still shows the toast.